The add-email settings screen still uses the old reactive helper names and the old way of getting the profile DAO, which the rest of the app is dropping. Bring the presenter in line so it builds against the renamed helpers, performs exactly one email edit per save click, and keeps surfacing save success and errors to the view.

Right now AddEmailPresenter takes the latest email text on each save click and switchMaps to profileDaos.profileDao(). It then runs flatMapSingleRightWithEither to call editEmail and collapses the result with switchMapToSingle(). The response is shared with replay(1).refCount() and split into saveSuccess via onlyRight() and errorOptions via onlyLeft(). Across the codebase onlyLeft is being renamed to mapToLeftOption, so this file has to follow. I'm also moving to profileDaos.profileDaoObservable, the observable that other presenters such as PaymentConfirmationPresenter already use.

Because profileDaoObservable is a stream and not a one-shot value, I cap the inner chain with take(1). That way a single click gives a single editEmail result. Later DAO emissions, for example after a session refresh, will not start another edit or repeat a success or error event. switchMap still cancels an in-flight save when a new click arrives. I should check whether switchMapToSingle is still used anywhere or can be dropped. A test should confirm that one click produces one success, and that a Left reaches errorOptions as an Option.